Several test classes check which activity a screen launched by reaching into the Robolectric shadow and reading the next started intent's component class name. This long expression is duplicated across the tests. Assertions about screen navigation should be short, uniform and readable everywhere.

In IntroductionTest, both the completion flow and the back-press flow assert `shadowOf(intro).getNextStartedActivity().getComponent().getClassName()` against `Main.class.getName()`. MainTest and DriveSyncTest repeat the same chain for `Introduction`. StartTest already has a private static `started(Activity)` that wraps this chain and returns null when nothing was started. I will move that helper into AppTestBase as a protected static method and delete the private copy in StartTest. I won't write a second helper in each class, since the copies would probably drift apart.

The null case matters. The inline chain throws a NullPointerException when no activity was started. The helper returns null, so a missing navigation shows up as a plain assertion mismatch. Only these call sites change. The `assertEquals(null, shadowOf(intro).getNextStartedActivity())` check keeps the raw call, and so do the `isFinishing` assertions. AppTestBase needs the `android.content.Intent` import. The assertions should still expect the same target classes, so the existing tests pin down the behaviour without any new ones.